The team screen's refresh code calls the pull-to-refresh library through unclear short names: it sets a listener with N, implements a, disables load-more with I, and ends the refresh with y. These give no hint of their meaning, so the code is hard to read and maintain. The filter popup call is unclear too. The behaviour should stay the same, and the refresh handling should read in the library's own clear API terms.

Today TeamFragment imports k1.i_2 and n1.c_2. It registers a refresh callback with refreshLayout.N(new c_2(){ a(i_2) }) that calls loadData, turns off load-more with I(false), and stops the spinner in disDialog with y(). Nobody can tell from those names what they do. The same pattern shows up in the sibling FraTeam, in BasePagerFragment and in ActNetSelDevice, which use the same short forms for the same calls. The fix is to spell these out as the SmartRefreshLayout API the code is clearly using. c_2 becomes OnRefreshListener with onRefresh(RefreshLayout), i_2 becomes RefreshLayout, N becomes setOnRefreshListener, I becomes setEnableLoadMore and y becomes finishRefresh. I choose the library's real names rather than adding a local wrapper class, because a wrapper would just add another layer to read. The same names have to be used in every file, or the build breaks when the other files switch over.

The filter click handler on R.id.ll_all calls agentSelector.showPopup(). It needs to call showPopupWindow() instead, and I still need to check that this method exists on the popup class. Behaviour has to stay exactly the same. Pull-to-refresh should call loadData, load-more should stay disabled on this screen, and disDialog should end the refresh. A test should check that a refresh triggers loadData, that dismissing the dialog stops the spinner, and that tapping "all" opens the agent popup.